When a LoadingView sets its image offsets in layout XML, the image lands in the wrong place on screens whose density is above 1. Setting the same values through the offset setters places it correctly. XML and code should give the same position on every density.

Right now initAttributes reads the top and left offsets with typedArray.getDimension at indices 0 and 1 and stores the results directly in imageViewOffsetTop and imageViewOffsetLeft. getDimension returns pixels. The setters take dp, so the fields are dp everywhere else. Wherever the fields are later turned into a layout margin, they are probably multiplied by density again, which scales XML offsets twice. On an mdpi screen (density 1) the two units agree, so the bug only shows on denser screens. The fix is to divide the XML values by the display density so the fields always hold dp. I'm not switching the setters to pixels, because that would change their public meaning for callers.

An offset of 0 stays 0. The shaded flag at index 2 is not affected. Something that still needs a look is whether any other code reads these fields assuming pixels. A test should check that a 10dp offset set in XML and setImageViewOffsetTop(10) produce the same margin at density 2 or 3.